The reminder switch in the documents-and-reminders section of the settings screen should actually turn reminders on and off. Flipping it should store the new setting and schedule or cancel reminders, asking for the notification permission where the platform requires it.

Today SectionScreen remembers a `ScreenActionsLambda` built from the context, the launcher and the `SettingsStore` handler, and uses it as `onCheckedChange`. The real toggle logic lives in `ReminderDialog`. Its three-argument constructor sets `typeId` 2, and that path probably handles the permission launcher. On API levels below 33, when the permission check returns 0, or when disabling, it updates the store with a `FlagUpdater` and calls `ReminderScheduler.schedule`. That constructor still takes an `ActionHandler`, so it does not fit the store this screen holds. I will change it to take a `SettingsStore`, and have the screen remember a `ReminderDialog` instead of writing a second copy of the logic. I am keeping the `invalid || toggle == empty` guard.

The `empty` sentinel is only compared by identity, so I type it as `Object` and drop the `EmptyMarker` import. The other `ReminderDialog` callers need a look after the constructor change. A test should check that switching off and on updates the flag through the store and schedules. It should also check that the remembered callback is rebuilt only when the context, launcher or handler changes.